The report-submission test in BusinessTest assumes the mock server holds no problems beforehand. It now starts with one existing problem, so the test waits on the wrong condition and checks the wrong entry. Make it verify the newly submitted report reliably.

Right now, after clicking btn_report, the test waits until server.data has a "problems" key and then reads element 0 of that array. If the mock server already holds a problem before the test runs, which the test's new expectation suggests, then "problems" already exists. The wait returns at once, before the upload lands, and element 0 is the existing entry, not the one just submitted. The assertions on aah001 "路灯损坏", aaz001 "101" and a single photo would then check the wrong object or race against the submission.

I'll wait until the problems array has size 2 and read index 1, the appended entry. This assumes exactly one entry is there beforehand and that new reports are appended at the end. I should check the mock server's setup and its add logic to confirm both. The existing assertions stay as they are and still fix the content of the new problem.